The inventory area list screen's observer still uses the old view binding and adapter names, which no longer match the renamed activity and layout. When area data arrives, it should show the empty view for an empty list, show the list otherwise, and pass the areas to the adapter the screen actually displays.

Today the observer does nothing on a null list. On an empty list it sets emptyView to 0 (VISIBLE) and areaList to 8 (GONE), and on a non-empty list it does the reverse. Either way it then calls adapter.submitList. The loading runnable now builds the InventoryAreaAdapter into dialogHelper and attaches it to binding.recyclerView. The binding's empty container is probably now llContainer. So the observer refers to names that no longer line up. It also probably hands the list to a different field from the one the RecyclerView uses. The name dialogHelper for an adapter is unclear, but it is where the runnable stores it, so I submit there rather than keep a separate adapter field.

I keep the logic as it is and only retarget the references: llContainer is the empty state and recyclerView is the list. This is the reverse of ReferenceListObserver, where llContainer appears to wrap the list. I still need to check the area layout to confirm which role llContainer has here. A Robolectric test should check four things. A null list changes nothing. An empty list gives llContainer VISIBLE and recyclerView GONE. A non-empty list gives the opposite. The adapter's item count matches the submitted list.